On the home screen's top tab bar, the selected tab is only shown larger and black. At first load it does not stand out enough from the others. The first tab, which is selected when the screen opens, should also be drawn in bold so the active tab is clearly visible.

The method in HomeFragment that builds each tab view inflates item_tab_text and sets the title text. Every tab other than index 0 gets 16sp with the 333333 color. Tab 0 gets 20sp black, because the pager opens on the first page. No typeface is set, so the selected tab differs only in size and color. The fix is to give tab 0 a bold typeface using Typeface.defaultFromStyle(Typeface.BOLD). The comment should also say "bold" so it keeps matching the code. That needs an import of Typeface if the file does not already have one.

The harder part is keeping the style correct when the selection moves. Whatever tab-selected and unselected handling updates size and color when the user switches pages probably also has to set bold on the newly selected title. It also has to reset the typeface to normal on the one that lost selection. Otherwise tab 0 stays bold forever, or other tabs never become bold. I still need to look at that listener. A test should check that only tab 0 is bold on open. It should also check that after swiping, exactly one tab, the current one, is bold.